The item decoration that adds spacing under each row of the home screen's list is named TextUtils2Decoration. That name says nothing about what it does and makes it look like a text utility. It should be renamed to describe its behaviour, and HomeFragment should use the new name. Spacing stays the same.

HomeFragment builds an item decoration from the rv_padding dimension and attaches it to homeRecyclerView. The class it uses, TextUtils2Decoration, only sets outRect.bottom to the spacing it is given, which puts that many pixels under every row. Its doc comment already says this. The name is the trouble: it sits next to TextUtils2 in core.util and suggests a link to text handling that does not exist. I am renaming the class (and moving its file) to BottomSpacingDecoration, so the name matches the comment and the behaviour.

In HomeFragment this means updating the import and the constructor call. The argument stays resources.getDimensionPixelSize(R.dimen.rv_padding), and the addItemDecoration call does not change, so the layout should be identical. Other places that reference the old name probably exist and still need a search, or the build breaks. A compile plus a quick check that the home list spacing is unchanged covers this, since no logic changes.